When the stack-and-save offer screen is hidden and shown again, the companion offer list it displays does not refresh to match the rebuilt companion IDs. Also, the action bar title is reset even while the screen is being hidden. The screen should show current offers and leave the title alone when hidden.

When the fragment comes back into view, `onHiddenChanged` calls `addOfferIdsTOList`. That method replaces `companionOfferIds` with a brand-new `ArrayList`, and `onHiddenChanged` then calls `mAdapter.notifyDataSetChanged()`. The adapter is probably built in `setUpRecylerView` around the list instance that existed at that time. If so, reassigning the field leaves the adapter holding the stale list, and the notify call redraws old data. The fix is to keep the same instance: clear it, add all the parsed IDs, then insert `viewInfo.offerId` at index 0. That still leaves the parsed list untouched. I also need to confirm that `companionOfferIds` is initialised non-null before the first `clear()`. The comment about `mAdapter` depends on that, but the field declaration still needs a look.

Separately, `setCustomActionbarTitle()` currently runs on every visibility change, including when the fragment is being hidden. It then probably overwrites the title of whatever screen is now shown. I am moving that call inside the `!hidden` branch. A test should hide the fragment, change the companion data, and show it again. It should then check that the adapter reflects the new IDs with the offer ID first. It should also check that hiding the fragment leaves the action bar title unchanged.